In ItineraryOptionsBinding, the company info value that controls whether the transit section is visible goes by the name "showTitles". That name appears in the local variables and in the comments describing the observable slots. The value really comes from the company info view model's getHasCompanyInfo(), so the name misleads anyone reading the binding or its slot documentation. They may assume a separate "show titles" property exists. The names and comments should match the model's hasCompanyInfo property, so the binding reads correctly and is easier to check against the view model. Behaviour must not change.

Right now executeBindings reads companyInfoModel from tripSettings, then takes the ObservableBoolean that companyInfo.getHasCompanyInfo() returns. It registers that boolean in slot 1 through updateRegistration. It keeps the unwrapped value in a local named companyInfoShowTitles and later passes it to Converters.convertBooleanToViewVisibility for transitSection. The wrapper local is called showTitles. The doc comment on the change handler says slot 1 is "showTitles", and the inline comment above the 0x2418002L block says the code re-reads the model "before reading showTitles or subtitle". Nothing here is named showTitles on the model side. The getter is getHasCompanyInfo. The only problem is the naming, and it hides what the section's visibility depends on.

The fix is to rename, not restructure. The local becomes hasCompanyInfo, the unwrapped boolean becomes companyInfoHasCompanyInfo, and both comments change to say hasCompanyInfo. Another option would be to keep the old name and add a note explaining it. I'd rather the identifiers say the truth directly, because the slot table in the doc comment is what people use to match the casts in the change handler to the registrations. A wrong property name there is exactly the sort of mismatch that comment is meant to prevent.

The dirty-flag masks must stay exactly as they are: 0x2418002L for the outer company info block, 0x2410002L for the hasCompanyInfo read and the transitSection visibility, and 0x2418000L for the subtitle. Slot number 1 for updateRegistration also stays the same. Only names change, so the registration order, the null checks on companyInfo and on the ObservableBoolean, and the default false are all kept. With the false default, the section's visibility still comes from false when the model or the field is null. I need to rename every use consistently: the declaration near the other defaults, the assignment inside the null check, and the read in the visibility setter. If any use keeps the old name, the code won't compile, so the compiler will catch any use I miss.

Nothing outside the file has to change, since these are local names and comments. The slot-1 case in the change handler probably refers to the slot only by number, but I should look to make sure it has no comment or name that still says showTitles. A search of the file for "showTitles" afterwards should come back empty.

For tests, any existing binding test should already cover what matters and should pass unchanged. transitSection is visible when hasCompanyInfo is true and hidden when it is false or when companyInfoModel holds null. Toggling the ObservableBoolean after binding should also update visibility, which confirms slot 1 is still registered to the same observable.